Deleting a money withdrawal application from the swipe list can remove the wrong row. After the server confirms the delete, the list drops whatever entry sits at the index the row had when it was bound. The list can change in the meantime. The entry the user tapped is the one that should disappear.

Today the delete handler takes `position`, sends `moneyApplyList.get(position).getDataId()` to `delMoneyApply`, and only after `isSuccess` equals "1" calls `moneyApplyList.remove(position)`. The callback is asynchronous. If the list is reordered, refreshed or shortened before the response arrives, for example by another delete finishing first, that index points at a different entry. The wrong row vanishes, or the call throws if the index is now past the end. Network failure and other `isSuccess` values still leave the list alone and only show a toast, and that stays as it is.

The fix is to capture the `MoneyApplyList` object when the click is handled and remove that object in the callback. Re-deriving the index later would not work: the list may have changed by the time the response arrives, so there is no reliable index to compute. Removing by object relies on `MoneyApplyList` equality. It is probably reference equality, which is what I want here, but it is worth checking that no custom `equals` merges entries. If the item is already gone, the remove simply does nothing.

The exchange order adapter has the same pattern and gets the same treatment. A test should start two deletes, complete the later one first, and check that each callback removes its own entry.